Personal-information registration during onboarding is decoded as a login response, but what the endpoint answers is a sign-up result: a status, a message, and a data payload carrying the new session and the user. The client should model that answer as its own sign-up response type. Callers then read the new session and user from what registration actually returns, not through the login shape.

Right now registerPersonalInformation in OnboardingApi posts to "/v6/onboarding/personal-information" and has call decode the body into LoginResponse. The service interface mirrors this, with registerPersonalInformationFlow returning Flow<LoginResponse>. The endpoint answers a sign-up, though, so I'm giving it its own type, PaidAppCreateUserResponse, next to PaidAppCreateUserRequest. It carries status, message and data, all nullable. I'll change the return type here and add the import.

I could keep LoginResponse and just reuse it. A dedicated type makes clear what this call returns, and it lets the sign-up response change later without touching login. The interface signature has to change along with this. The service implementation and any collectors of the flow probably use LoginResponse-specific fields, so they still need a look. Because the fields are nullable, a response with a missing or empty data block should still decode and not throw.

A test should feed a sample personal-information response through the parser. It should assert that status, message and data land in PaidAppCreateUserResponse, and also that a body without data still parses.